The logcat screen reads log entries on a background coroutine and adds them straight to the list that the screen draws from. Because that list is UI state, it gets changed off the main thread. When the logcat process is ended by a refresh or by app shutdown, the reader also fails. Entries should reach the screen safely, and stopping the process should end reading quietly.

Right now the coroutine starts `logcat -v threadtime`, stores the process in `LogcatRepository.logcatProcess`, and reads the output with `useLines`. Each parsed line is appended to `LogcatRepository.logLines` from whatever dispatcher the coroutine runs on. That list backs the logcat screen, so changing it from the reader thread races with composition. When the process is destroyed in the middle of a read, the blocking read probably throws an IOException, and that escapes the coroutine.

I'll keep the blocking read where it is and move only the append onto `Dispatchers.Main` with `withContext`. The identity check against `logcatProcess` stays inside that block, so a stale reader can't add entries after a refresh has swapped in a new process. A plain loop replaces `forEach`, though `forEach` is inline, so its lambda could call `withContext` as well. I'll wrap the read in a try that catches IOException and treats it as normal shutdown.

Switching to Main for every line costs something, but it keeps the list consistent. Tests now need the main looper to keep running while the reader thread works. The logcat tests should poll with a helper that idles the looper, rather than relying on `waitUntil`. Those tests should pin down three things: entries appear, refresh does not duplicate them, and scrolling to the end shows the last entry.